The appointment date picker lets the day wheel run past the allowed date range. With a minimum date of 2024-06-15 and a maximum of 2024-06-16, a user can scroll the day to 20 and confirm a date outside the window. Days should stay between the minimum and maximum dates, so only valid appointment dates can be returned.

Right now `updateDayRange` always sets the day picker's `minValue` to 1 and its `maxValue` to `MonthDays.daysInMonth` for the selected year and month. It ignores `minYear`/`minMonth`/`minDay` and the matching max fields, even though the month picker is already clamped in the boundary-year branch. So when the minimum and maximum dates fall in the same month, the day wheel still offers the whole month. I'll clamp inside `updateDayRange`. When the year and month equal the minimum date's, the floor is `minDay`. When they equal the maximum date's, the ceiling is `maxDay`. If both dates are in the same month, both bounds apply at once. Otherwise the normal 1-to-month-length range stays. Doing this in the one place that sets day bounds covers every caller.

The year-change path also needs attention. In the non-boundary branch it currently recomputes days only when the month is 2. Moving from a boundary year into a middle year must also drop the `minDay`/`maxDay` limits, so it should always call `updateDayRange` with the current month value. A test should open with min 2024-06-15 and max 2024-06-16, try to set the day to 20, and check that the result returned on OK is 2024-06-16.